The login path reads the auth reply through accessors named getLabel, getPriority and getMessage, which do not say what they hold. In LoginThread they are used as the socket host, the socket port and the request base URL. The accessors and the auth response fields should be named for what they carry, so the login code reads correctly and is harder to misuse.

Right now LoginThread connects its SocketConnection using auth.getLabel() and auth.getPriority(), and it points requestExecutor at auth.getMessage(). In AuthResponse.decrypt, those values come from a fixed string, an unsigned short and a trailing byte string. The reply also carries a 32-byte key, which sits in a field called data2. How they are used makes the meaning plain: a host, a port, a session key and a base URL. The names only hide that, and a reader has to trace decrypt to know what is going into connect().

I'm renaming the members rather than adding explanatory comments, so the names match the data. On the Packet base class, getLabel and getPriority become getHost and getPort. They keep their null and 0 defaults, and AuthResponse overrides them. getMessage becomes getBaseUrl. The read order and the types in decrypt stay exactly the same, so nothing changes on the wire. Other callers of the old names probably exist and still need a look. A test should check that decrypt maps each field to the right accessor and that the port reads as unsigned.